When a user leaves a voice room, the screen that gets told the room closed can receive the wrong room, or no room at all, if the current-room state changes before the exit request finishes. Separately, when loading message history or polling the online member count fails, the error goes unhandled and can crash the app. Exiting should always report the room the user actually left, and these background failures should be logged, not crash anything.

In `exitRoom`, the `onRoomExited` callback reads `AvRoomDataManager.get().mCurrentRoomInfo` only when the network call comes back. By then that shared field may already be cleared or replaced, for example by the exit flow itself or by the user joining another room. So `onRoomClosed` can get null or a room other than the one being exited. I'll read the room into a final local at the moment `exitRoom` is called and pass that local to `onRoomClosed`. That ties the notification to the request that was made. I don't want to change when the data manager clears its state, since other code probably depends on that timing. The local may still be null if no room was current when exit was requested, and that case stays as it is today.

The other problem is that two RxJava subscriptions pass only an onNext consumer. One is `pullMessageHistory` in `loadMessageHistory`, and the other is the online-count job. With no error consumer, an error from upstream goes to RxJava's global error handler, which by default probably crashes the app. `addHistoryMessages` also declares `throws Exception`, so an exception thrown inside it lands in the same place. Adding `Throwable::printStackTrace` as the error consumer is the smallest fix. It logs the failure and leaves the success paths unchanged. Nothing is shown to the user, which matches how the failed-exit path is already ignored.

Tests should check three things. `onRoomClosed` should receive the room that was current when `exitRoom` was called, even if `mCurrentRoomInfo` changes before the callback runs. A history pull that emits an error should not crash. The online-count observable erroring should not crash either.